Tapping the share button on the web list screen copies the invite text to the clipboard and dims the window, but the share popup never appears. The screen stays darkened with nothing on it. The popup should show after the tap, so the dim has a visible purpose and the user can act on the invite.

Today onClick in WebListShareClickListener toggles between two states. If activity.sharePopup is showing, it dismisses it. Otherwise it copies the invite text with this device's code to the clipboard and sets the window alpha to 0.6. Nothing in that branch ever displays the popup. So the toggle can only dismiss, and the window goes dim with no popup over it. Probably the popup's dismiss listener restores the alpha to 1, but the user never gets that far.

The fix is to call showAtLocation on sharePopup at the end of the else branch. I pass the clicked view as the parent with Gravity.BOTTOM and zero offsets, which needs the Gravity import. I prefer this to showAsDropDown because it places the popup at the bottom of the window regardless of where the button sits. I'll update the doc comment to say the popup shows. A test should check three things: the first tap dims the window and leaves the popup showing; a second tap dismisses it; and after dismissal the alpha goes back to 1.